The filter model is moving out of the filters domain package into the filters API data package, and HomeProductClickInteractor still depends on the old one. The build breaks because the class cannot find Filter, copyWithAnalyticsIds or getAnalyticsIds at their old location. The relocated Filter also no longer hands back the exact location and source types that the product intent builder expects. The home feed's product click handling should compile against the relocated model, and product opens should keep carrying the same source, location and analytics data as before.

Right now HomeProductClickInteractor imports Filter and its helpers copyWithAnalyticsIds and getAnalyticsIds from the filters domain model package. It builds a ProductIntent by passing filter.columnMode.source straight to withSource in one place and filter.location straight to withLocation in two places. That only works while Filter's location and column-mode source are the same types the intent builder takes. The relocated Filter in the filters API data package probably uses its own data-layer types for both fields, so the direct passes stop compiling.

For location, I plan to use the toEntityLocation extension from the location common data model package. I apply it null-safely as filter.location?.toEntityLocation(), because the old code passed a possibly null location through and an absent location should stay absent. For source, I map by enum name with ProductSource.valueOf(filter.columnMode.source.name). That keeps the entity-side ProductSource the intent expects without putting a dependency on the data layer into the intent. The catch is that valueOf throws if the two enums drift apart, so I need to check that their constant names match exactly. The sibling SubscriptionProductClickInteractor and the analytics helper that reads getAnalyticsIds need the same import switch. CarouselRepository.getOffset is being moved to take ProductMeta, so its callers need a look too.

A test should check three things. Every column-mode source maps to the same-named ProductSource. A null filter location gives an intent with no location. A non-null location converts to an equivalent entity location in both the feed-click path and the carousel path.